The analytics classes call the shared client's logEvent with different named arguments. Create-payment uses event and params, list view, invoice detail and home use key and params, and others mix eventName with params or parameters. The logging function is being settled on one signature, eventName plus eventParams, which callers pass by name. Every call site, the create-payment analytics among them, needs to use those names so the project compiles again. Event names and logged parameters must not change, so dashboards and the downstream data they feed stay the same.

Every method in CreatePaymentAnalytics ends in one call, analyticsClient.logEvent, with two named arguments. The first is event, set to one of the EVENT_CREATE_PAYMENT_* constants. The second is params, a map built with buildMap. The amount-next, closed, failure, success and tap-to-pay methods all follow this pattern. What differs between methods is the map contents: which keys go in, and whether optional ones like customerId or paymentObjectId are added. This class names the arguments event/params, the list view, invoice and home classes use key/params, and the subscription and receipt classes use eventName/parameters. So the client's real parameter names cannot match all of these at once.

The client's logEvent is settling on eventName and eventParams. In Kotlin, a named argument must match the declared parameter name exactly, so each of these calls stops compiling once the signature changes. There is no behaviour bug here. The work is bringing every caller in line with one signature so the whole codebase uses the same vocabulary.

One obvious alternative is to drop the names and pass both arguments by position. That would survive future renames, but it throws away readability. It also makes it easy to swap arguments silently if the client ever gains another parameter of a compatible type. Another option is keeping deprecated overloads or aliases on the client for the old names. Since several different spellings are in use, that would mean a pile of shims that no one removes. Renaming the named arguments at each call site is mechanical, and the compiler verifies it, so I prefer that. In this class it touches only the two argument labels in each logEvent call.

None of the edge cases change, and I want to keep it that way. The unexpected-disconnect event still carries only disconnect_type, with no flow_id. Failure still has no flow_elapsed_time, while closed and success keep it. Screen, source and disconnect type are still logged through their analyticsString. Values such as amount, flowElapsedTime and an empty message are still passed through as given. Each buildMap block and each event constant stays as it is. Only the labels in front of them change.

Other code also has to change. The other analytics classes need the same relabelling: list view, invoice detail and home from key/params, subscription detail and send receipt from parameters, what's-new from params. The client interface itself needs to declare eventName and eventParams. Any fake or mock client used in tests probably overrides or matches logEvent by these parameter names, so those need a look too. The constructor type isn't visible in these hunks, so I should confirm which client CreatePaymentAnalytics depends on. It is probably the same AnalyticsV3Client the other classes use.

Tests should pin down that, for each method, the recorded event name is the expected constant and the recorded map has the same keys and values as before. They should cover a few known shapes. Closed carries was_successful and flow_elapsed_time, failure lacks flow_elapsed_time, unexpected disconnect has only disconnect_type, and optional IDs are present only when non-null. A compile-level check, with every analytics class building against the single client signature, covers the rest.